When loading data for the one-hundred screen fails, nothing happens: the error callbacks are empty, so users see no feedback and developers get no log. Failures should be logged with their cause, and users told briefly that loading failed and to retry later.

OneHundredPresenterlmpl subscribes to three loads, and each subscriber has an onError that does nothing. When a request throws, the exception is dropped and the screen just stays empty or stale. Nobody can tell a network error from an empty result, and there is no trace in logcat to debug from. I'll make each onError log the throwable with Log.e under a tag per request: "pagerClsBean1", "pagerClsBean" and "pagerClsBean2". Then a failure in logcat points to the right call. Each also shows a short Toast, "加载失败，请稍后重试".

The Toasts use whichever context is already in scope there: activity in two callbacks, oneHundredActivity in the other. I'd rather not add a new error method on the view for such a small fix. The Toast assumes onError runs on the main thread. That probably holds if these subscriptions observe on the main scheduler, but it still needs a check. The view might also be detached when the error arrives. A test should force each request to fail and check that the log and Toast appear.